MapCenterTarget reads its XML attributes by hard-coded positions 0, 1 and 2. If the declared attribute order in the styleable changes, colors and sizes end up in the wrong fields, and nothing warns about it. Attributes should be read reliably by their identity.

Right now the constructor gets the TypedArray for R.styleable.MapCenterTarget. It then reads lineColor with getColor(0), lineWidth with getDimension(1) and ringRadius with getDimension(2). A comment tries to record the mapping. Those indices only hold while the declare-styleable keeps that exact order. The build is free to assign positions differently, and reordering or inserting an attribute would silently swap values. A stale comment is no guard. The fix is to use the generated index constants MapCenterTarget_lineColor, MapCenterTarget_lineWidth and MapCenterTarget_circleRadius. Once those are used, the comment can go.

The radius attribute is named circleRadius, so I probably need to confirm the styleable declares those three names. Defaults stay the same: black, 2dp and 20dp. outerRadius is still derived from lineWidth, and the finally block still recycles the array. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.